After the title is synced, the cached profile keeps the old data and the pending title is never cleared, so it can be sent again on the next sync. Signing out also leaves the last user's profile cached in memory, so the next session can briefly show it. Group and enabled changes are pushed to the server, but the cached profile is probably not refreshed from those steps either. After a sync step succeeds, the cached profile should match the server and nothing already synced should stay pending. Sign-out should clear the cached user.

Right now `reportResult` writes the pending keys directly inside `preferences.edit`: a non-null title sets `pendingUserName`, any group other than `ProfileGroup.UNCHANGED` (null included) sets `pendingUserAvatarRemove`, and `enabled` sets `pendingDeleteUserPhoneNumber`. The sync path calls `api.updateTitle`, `api.updateGroup` and `api.updateEnabled` through `runSafely` and throws away their results. So a successful title update never reaches `userState`, and `pendingUserName` is never removed. Apart from `saveUser`, nothing else sets `userState`, so sign-out has no way to drop the cached user.

For the title step I save the user that `api.updateTitle` returns through `saveUser`, then remove `pendingUserName`. `saveUser` also clears `pendingUserPhoneNumber`, which I need to check is fine here. If the call throws, `runSafely` returns a non-success result and the key stays pending, so a later retry still works. For group and enabled, the work moves into a loader object that takes the repository and a step index. I also move the pending-key write into a separate block that other callers can probably reuse. Both helpers need `preferences` and `api`, so those constructor properties stop being private. Keeping them private and adding more repository methods would also work, but it would tie the loading logic to this class. Sign-out gets a small method that sets `userState` to null. `CallViewModel` makes `repository` and `messenger` public, probably so the sign-out path can reach them. I still need to check those callers.

The tricky edge case is a null group. The block gets `group ?: AvatarChanges.removed`, so the null never reaches it. The `onChanged` check still compares the original `group` with `UNCHANGED`. Those two must keep agreeing, or `onChanged` fires when nothing was stored. Tests should cover these cases. A title sync success updates `userState` and clears `pendingUserName`. A title sync failure keeps it. A null group still marks the avatar-removal key and fires `onChanged`. UNCHANGED with no title and `enabled` false stores nothing and stays silent. Sign-out leaves the cached user null.